Key management lacks coverage for the function-card flow. A community manager opens the function cards list, taps the master (control) card, and expects to see every member who holds it. From that list they should be able to turn one member's card off, and the server should record the card as disabled. Today nothing checks that the master card shows its members or that the per-row action really switches a card off. A regression could let a card stay active when the manager believes it is revoked.

The existing tests in this class go through the key menu of a freshly created community and check room authorization screens. They do not cover the function-card path. FunctionAuthListActivity is reached from the key menu through R.id.act_key_auth_function. Tapping a card there should start FunctionAuthMemberActivity, and that screen's row action should call the toggleFunCard endpoint. I want an end-to-end test against the stub cloud server that walks this path the way a user would.

Setup needs a community with rooms and two members, Amy and Bob. I add them through QrCloudApiClient.addMember with the current user's id and token, so the server has people holding cards. The card list should settle at four entries: master, engineering, building and floor. I don't want to depend on their order, so I find the master card by scanning for isControlCard(). Then I click its view holder, offsetting the position by getHeaderLayoutCount() so headers don't shift the index. RecyclerView needs a short settle before view holders exist, which is why I call settle(200) before each lookup. The member activity is built from AccountTestSession.nextStarted rather than assuming a particular intent.

The test then clicks user_auth_editable_action on the first row. It asserts two things. The adapter's first item reports isEnable() false, so the UI updates. The stub recorded a funcard call whose enable field is "0", so the right value went over the wire. The production side probably needs the adapter fields and view ids to be reachable from the test, and the stub needs to log funcard records. Both still need a look.